The hand-written Dagger components for the MVP fragments refer to their view contracts and component interfaces by names that have nothing to do with the screens they serve. ConventionFragment is wired through a view type called TextPrintView2 and a component interface called ConventionComponent2. Other screens do the same thing with CardView2, FilterView3 and FragmentListView2. Because of this, reading or changing the wiring means guessing which contract belongs to which screen, and the numbered variants look like they should be merged. Every contract and component interface should be named after the screen it belongs to, and runtime behaviour should not change.

Today ConventionComponent implements ConventionComponent2. It takes a contract.TextPrintView2 through its private constructor and through initialize, and the Builder stores that view in its conventionModule field. When the view is missing, build() raises a checkBuilderRequirement error that names TextPrintView2.class. Nothing about TextPrintView2 or ConventionComponent2 tells the reader they belong to the Convention screen. The numeric suffix hints at a second copy of something else, which is misleading. The fix I want is a pure rename. The view type becomes ConventionView and the interface becomes ConventionInjector.

I'm renaming and not merging into some existing generic contract. The components clearly expect one view type per screen, and every sibling component follows that pattern: EditorAddTextView, BusinessLabelSaveView, HomeLinearView. The interface becomes ConventionInjector and not ConventionComponent, because the concrete class already uses the name ConventionComponent. Giving the interface the same simple name would clash within the same package. I'm not renaming the class itself, since callers probably build it through ConventionComponent.builder().

Inside this file the types change in several places: the import, the implements clause, the constructor, initialize, the return type of builder(), the Builder's implements clause and field, the return type of build(), the checkBuilderRequirement argument, and the viewModule parameter. Method names like viewModule and builder stay as they are. So does the order of checks in build(), view first and then AppComponent, and the initialize order where providers come before the presenter factory. The same rename is happening in the EditorAddText, BusinessLabelSave and HomeLinear components. Outside this file, the interface declarations, the presenter and model classes that reference the old names, and the fragments that call viewModule(this) still need a look and an update. Any stale reference will only show up as a compile error.

A test should check two things. First, building with a view and an AppComponent injects a presenter into ConventionFragment. Second, omitting the view makes build() fail with a message that names ConventionView, so the error text stays useful after the rename.